The shared base fragment does not build or run against the standard AndroidX and Firebase libraries. It relies on private helpers and on members with unclear names, such as a one-letter LiveData setter, a field read off the fragment manager, a FileProvider internal and a home-made crash-log pipeline. Because of that, the app cannot be started from its launcher activity in a local Robolectric run. The fragment should keep its current behaviour: camera, gallery, permission and intent results delivered through LiveData, nav-controller lookup, content URIs for the camera, and logging of failed navigation. It should get that behaviour only through the public library APIs.

Today BaseFragment wires its four launchers through a contract class named e0_2 with integer modes and a listener type called ContactsActionListener. Results go to observers through a method named i on MutableLiveData. Intent results come back typed as PlaceInfo. getNavigation walks up the fragments and reads the primary navigation fragment from a field called y. It returns an unclear NavigationController type and, when nothing is found, falls back to DrawableUtils.findNavController. None of these match the public androidx API, so the class cannot compile or run inside a test sandbox that uses the real libraries.

The camera path is the biggest part. It gets a PathStrategy through FileProvider.c and then rebuilds the FileProvider logic by hand. It takes the canonical path, picks the longest matching root, strips the root and its separator, and encodes the root name and the relative path separately. All of that is what FileProvider.getUriForFile already does, with the same IllegalArgumentException when no configured root contains the file. So I replace the whole block with one getUriForFile call using the package name plus ".fileprovider", and I still store the result in mImageUri. The new image files come from the app's external pictures directory, which is meant to be a FileProvider root. The provider paths XML probably needs a look to confirm that root is declared.

For the rest I choose the plain public counterparts. Results go through postValue, and ActivityResultLauncher holds the launchers. ActivityResult is the intent result type, with a null result still ignored so the current LiveData keeps waiting. NavHostFragment.getNavController, getPrimaryNavigationFragment and Navigation.findNavController handle the lookup. I keep the contract modes 6, 2, 3 and 4 behind a single contract class, ResultContract, so the lambdas and their casts stay as they are. One alternative is to split them into the stock contracts, TakePicture, GetContent and so on. That would touch more call sites for no gain here, so I leave it for later. The habit of swapping in a fresh MutableLiveData after each post stays. postValue queues the value on the old instance, and observers of that old instance still receive it after the field is replaced.

The two navigate overloads currently log failures by building a LogTask with an elapsed time computed by hand and submitting it to a worker. I collapse that into FirebaseCrashlytics.getInstance().log with the same "BaseFragment.navigate exception:" message. Navigation failures are still swallowed, as before.

onCreate also registers a ChildFragmentListener with mode 2 on the child fragment manager, through a method with an unclear name. I drop that registration along with the other private helpers. I should check whether any subclass relied on whatever that listener did. I also need to confirm that the firebase-crashlytics and androidx.navigation dependencies are on the classpath. The now-unused imports, PathStrategy, Set, the crashcore classes and DrawableUtils, should go too.

Tests should launch the camera flow and check that the URI has the authority package plus ".fileprovider" and that the path is encoded as before. They should check that a camera or gallery result reaches the observer of the LiveData returned for that request, and not the replacement instance. A null intent result should post nothing. getNavigation should return the host's controller from a child fragment and throw IllegalStateException when there is no host and no view. Finally, navigate to an unknown id should log and not crash.